When more than one size of the charts alerts widget is on the home screen, only one of them gets periodic background refreshes. The others stop updating. Each widget size should keep its own periodic update schedule so that every placed widget stays current.

In BaseChartAlertsWidget, scheduling builds a PeriodicWorkRequest tagged with getWorkTag(). It then enqueues it through WorkManagerImpl.enqueueUniquePeriodicWork under the fixed name "Update charts widgets" with ExistingPeriodicWorkPolicy.KEEP. The existing comment says all three size subclasses pass that same name. Under KEEP, whichever subclass enqueues first owns the unique work, and the later subclasses' requests are silently dropped. Their tag-specific work never runs, which probably means their update path is never triggered.

I'll make the unique name depend on the subclass by appending getWorkTag(). That way each size gets its own unique work. Calls from the same size still dedupe under KEEP. I'm not switching to REPLACE, because with a shared name the sizes would then just keep cancelling each other's work. Work already enqueued under the old plain name will probably linger, so cancelling it by that name needs a look. A test should enqueue from two subclasses and confirm that two distinct periodic works exist, and that re-enqueuing from one subclass does not add a duplicate.